After a signed-in user taps the favourite button on the details screen and the server confirms the add, the video is not remembered locally. Reopening the same details screen shows it as not a favourite, even though the server has it. Removing a favourite can also corrupt the locally stored list by clipping other ids that end in the same digits. The local favourites should match what the server confirms.

Today the response handler shows the right toast and drawable for "Added Successfully" and "Deleted Successfully". After both branches, though, it always runs the removal step on the "Favorites" preference. So a successful add never records the id, and still runs the removal step on it. When the screen opens again, it probably reads that preference to pick the icon, so it shows the plain icon. The removal in the non-exact case is also loose. It runs replaceAll on Id + "#" with no leading delimiter, so removing "2" from "#12#" would leave "#1". That is a separate bug with the same cause: the string is edited without respecting its "#"-delimited shape.

My plan is to make each branch own its local update. On add, I append Id + "#" to the stored string, seeding it with "#" when it is empty, so the format stays "#a#b#". On delete, I keep the exact-match case that clears the string, and otherwise replace "#" + Id + "#" with "#". That only matches whole ids and leaves the neighbours intact. The test should add an id next to an existing one and check the preference reads "#3#2#". It should then reopen the screen, expect the selected icon, remove the id, and check the preference returns to "#3#".